Screens such as My Profile need a way to let the user set a new picture, either by taking a photo with the camera or by choosing one from the gallery. Today no fragment has a shared way to open the image picker and get the chosen picture back. The picture should always come back cropped to a square, ready to use as a profile photo.

Today BaseFragment2 only offers a confirm dialog helper. Starting the image picker means building the intent by hand, and the picker's own extras and result format get spread across callers. ImagePickerActivity already reads an option that picks camera or gallery, plus crop settings. So I want one entry point that builds that intent: option 0 for camera, 1 for gallery, the aspect ratio locked at 1 by 1. It uses a single request code, and its answer carries the cropped picture's Uri under "path". I make the helpers static and have them take a Fragment rather than relying on inheritance. Callers like PickerCallbackImpl only hold a plain Fragment and need to reach them. I launch through fragment.startActivityForResult so the result lands in that fragment's onActivityResult and not only in its host activity.

Some edge cases. getActivity() can be null if the fragment is detached, so callers should only use this while attached. Denied permissions make the picker cancel, so the fragment must handle a cancelled result with no "path". I still need to check that the extra keys match exactly what ImagePickerActivity reads, including the capital Y in "aspect_ratio_Y". A test should pin down the request code, the option for each entry point, the aspect extras, and that a successful result exposes the Uri under "path".